Several classes carry misspelled or misleading names that make the code harder to read and search. The search adapters have a click-setup helper whose name is misspelled, and a call method whose parameter is called "substring" even though it holds a whole phone number. This is a pure readability cleanup: the names should be corrected consistently, and nothing about how calls are placed should change.

In SearchAdapter, getView reattaches listeners on each bind through a private helper whose name misspells "listeners". makeCall takes a parameter named substring, but it receives the full number taken from a TextView's text. It checks that the length is above zero, trims the value, builds a "tel:" URI and starts an ACTION_CALL intent. The misspelled helper name and the misleading parameter name are the only problems, and both are cosmetic.

I'm renaming the helper to setOnClickListeners and the parameter to number, and I'm not touching any logic. The empty check stays on the untrimmed length, as it is today. The helper is private, so its only callers are in this file. makeCall is protected, and renaming a parameter doesn't affect overriding subclasses. The same misspelled helper and parameter also appear in SearchAdapter2, and the misspelled helper also appears in DetailViewActivity, so I'll fix them there in the same pass to keep the naming consistent. No behavioural test is needed. The build compiling is the real check, along with confirming that tapping mobile or phone still dials the shown number.